Two bugs in Pagination. After reset(), needRefresh returns false for every page until setTotal is called again, so nothing reloads. Splitting items across pages also drops duplicate elements from later pages and changes the caller's list. Reset should force a refresh, and splitting should keep every item and leave the caller's list alone.

reset() clears pages, sets pageIndex to 0 and calls setTotal(0). As the existing comment says, a total of 0 gives totalPage 0, and needRefresh then returns false for every index. That leaves a reset pagination looking up to date when it is empty. I'll call setTotal(-1) and also set totalPage to -1 explicitly. Then I don't depend on whatever setTotal computes from a negative total, and needRefresh returns true until a non-negative total is set. I still need to check how setTotal and needRefresh treat -1.

In the page-splitting path, items.removeAll(pageItems) removes every element equal to a taken one, not just the first pageSize. It also mutates the caller's list. Since the page is built from the first pageSize positions, I'll take the rest by position with a fresh ArrayList copy of subList(pageSize, size). That keeps duplicates and leaves the argument untouched. The copy is needed because a subList view would stay tied to the caller's list.

Tests should pin down three things: needRefresh is true for any index right after reset(), a list with repeated equal items spread across several pages keeps every item, and the input list is the same after the call.